EntryView keeps its `editable` flag across instance-state save and restore through an old helper library. Its calls are `savedStateProperty(this, …)`, `onSave` and `onRestore` from the `zd` package, plus `getCanonicalClassName()` for the dialog tag. Other views are being moved to one shared view-state helper. EntryView should move too, so that state saving works the same way everywhere and the old dependency can be dropped.

Today EntryView declares `editable` with `savedStateProperty(this, false)`. It wraps its super state with `this.onSave(...)` and unwraps it with `this.onRestore(...)`. It also tags the picker dialog with `dialog.getCanonicalClassName()`, both in the `findFragmentByTag` check and in `show`. The new `viewstate` helpers cover the same ground. `savedState(false)` is a delegate provider that registers the property under the owning view and the property name, so the view no longer passes `this`. `saveState` and `restoreState` are View extensions. `restoreState` returns any state it did not write unchanged, so a non-wrapped Parcelable still reaches super. The default stays false until bind, which keeps the documented behaviour that only bound rows change loading state.

One thing matters here. Values are keyed by property name in a Bundle, and `editable` is a Boolean, which the helper supports. The change is mechanical: swap the imports, the delegate, the save/restore calls, and use the `canonicalClassName` property for the dialog tag. The `app.extensions` property still needs checking, to confirm it exists with that name. A test should save and restore an EntryView with `editable` set to true and check that it comes back true. It should also check that an unwrapped state passes through to super.